On the primary user registration screen, a few controls set up after the block data loads do not behave like the rest of the screen. Picking another block changes only the label and the selected block, so floors and units from the previous block stay on offer. Answering "Yes"/"No" to the old-member question may not change the value the rest of the screen relies on. The document-attachment section does not show or hide as the block's settings say. The business-type picker also acts differently from the screen's usual picker. These should behave consistently so users cannot register against the wrong floor or unit, or with a stale membership answer.

In the subscriber that handles the block response, several listeners are set up inline. The old-member radio group sets a boolean `rbYes` on the activity. When the answer is not yes, it also clears `Etv_old_membership_number`. The other old-member listener on this screen (`OldMemberCheckedChangeListener`) records the answer in `old_member` as "1" or "0" and toggles `lyt_old_member`. So the screen has two flags for one answer, and this one writes the other. I think `old_member` is the value the rest of the screen reads, though I still need to check where `rbYes` is used, if anywhere. I want this listener to write `old_member` as "1" or "0" and keep clearing the number on "no". Any checked id other than `rb_yes`, including a cleared group, falls into the "0" branch. That matches the intent that a stale number is not kept.

The attachment block turns `llFile` visible or gone. The attachments now live in the `rvAttachFile` list, so that is the view whose visibility has to follow the block settings. The condition stays as it is. When `getMax_registration_document_count()` is non-null and `getRegistration_document_required()` is not "0", the section shows. In that case `KYCRequired` is true only for "1", so other values show the section as optional. Otherwise `KYCRequired` is false and the section is hidden. The max-count parsing, and its NumberFormatException path through the outer handler, stay as they are.

The block picker is the real bug. The inline `LocationSelectTypeFragment` callback only sets `blockId` and `tv_block_value`. Floors and units loaded for the old block stay, so a user can pick a new block and still submit a floor or unit from the previous one. The activity has its own block dialog, `showDialogBlock`, which also reloads floors and units for the new choice. I will route the click there with the same `locationHelperArrayList` instead of adding reload logic to this callback. Adding it here would duplicate the reload and risk the two copies drifting apart.

The business-type picker gets the same treatment. The activity already has `shoeDialogBCat`, which `BCatDialogClickListener` calls with its stored categories. The inline fragment here only set `id_btype` and the label. Calling `shoeDialogBCat(listBtype)` gives one path for business-type selection wherever it is opened. I keep the odd method name as it is, since other code calls it by that name.

Some other pieces move along with this. The old-member and category listener classes should reach the activity through a field named `outer`, matching this subscriber. The `$28$1` runnable should refer to the plan-request holder and `PrimaryUserRegistrationCallback` in a form that compiles against the activity. The attachment camera flow needs the activity to provide a capture file, a camera permission array, permission check and ask helpers, and a temp-file creator. I will check that `showDialogBlock` exists with a matching signature and really clears and reloads floors and units.

Tests should cover the following:
- Choosing a different block through `tv_block_value` updates `blockId` and the label, and replaces the floor and unit choices.
- Checking yes sets `old_member` to "1".
- Checking no sets "0" and empties the membership number.
- `rvAttachFile` is visible with `KYCRequired` true for a required value of "1".
- It is visible but optional for another non-"0" value.
- It is gone when the value is "0" or the max count is null.
- The business-type click opens the shared dialog and sets `id_btype`.